The settings dialog's content holder still types its fields as AppConfig and AppActions. Those are not what the app's activity actually passes. It needs to hold the real settings object and the hosting activity so the dialog screen can be built and shown with the live settings.

ScreenContent is an s5.e_2 composable lambda that carries a kind, a config, a save target, an onDismiss callback and a StartState. Today config is typed as app.config.AppConfig and save as AppActions. The settings dialog itself, SettingsUiKt.settingsDialog, takes a settings.Settings and a MainActivity. The activity builds ScreenContent from its Settings state, passing itself and its updateSettings transform. With the old types the holder cannot accept those values, so the wiring from onCreate to the dialog breaks.

I retype config to Settings and save to MainActivity, swap the imports, and leave the field names and constructor order alone so callers keep their argument positions. I keep the names even though they read oddly, because renaming would ripple through the invoke body. ModeContent needs the same retyping, and settingsDialog's recompose handle probably becomes a ScreenContent too. A test should construct ScreenContent with a Settings and a MainActivity and check that the dialog renders with that settings' theme.